When cube generation loads a table whose data comes from a database table data, the loader reads rows through a separate layered database path. Database-backed table data is handled differently from every other kind of table data. All table data should be loaded the same way, through the data model the table data creates itself, so every kind behaves consistently when cubes are built.

Right now the load loop in TableDataLoader looks up the TableData by name from DatasourceManager. If it is a DBTableData, the loop builds a LayerDBDataModel from the table data's database and query and iterates with hasRow, fetching each value by row and column index. Every other TableData goes through createDataModel with a fresh Calculator and iterates up to getRowCount. The two paths write the same values into the column writers, but the DB path skips whatever createDataModel does for a DBTableData. That probably includes parameters or other setup the table data applies to its own query, so I want one path.

I am removing the instanceof branch and always calling createDataModel(Calculator.createCalculator()), then looping to model.getRowCount(). The model variable is still assigned, so any later code that uses or closes model keeps working. Once the branch is gone, the DBTableData and LayerDBDataModel imports are unused and go too. I am not keeping the layered model as an optimisation. Its lazy row probing was its only advantage, and getRowCount may force a full fetch on some models; I accept that cost for consistent behaviour. A test should load a database-backed table and check that the row count and every cell value written match the table data's own data model, including an empty table.